The bridge classes that cache their values() result use unreadable names for the cache field and its builder method. The names differ from class to class, and values() is written in a long temp-variable style. The caching should read clearly and look the same in every class, with no change in behaviour.

In s, values() reads the field dq into a local and returns it if it is non-null. Otherwise it calls ox(), which builds an empty ValueSet through ValueSetBuilder.create(), stores the result in dq and returns it. The sibling classes do the same with other names: dq_4, dq_5, dq_6 and dq_7, with builders called dq(), kx(), kk() and iw(). In kk, q, no and o a builder method named dq() or kx() sits beside abstract methods also named dq, which makes the code hard to follow. I am renaming the field to cachedValues and the builder to buildValues() in every class, and collapsing values() into a plain null check followed by a return.

Both names are private, so the subclasses in the q→no→o chain each keep their own field and call super.values() as before. Nothing outside these classes should be affected. The doc comments that cite the old builder names need updating too. A test should confirm that two values() calls return the same instance and that the set for s is still empty.